Text styling is described by overlapping enum types. Text configurations store one weight type, while the component defaults and the switch lookup tables use other weight and font-design types. So code that branches on a configuration's weight or design can reach the wrong case, or fail to compile against the stored type. I want one weight type and one font-family type used the same way by the stored text configuration, the per-component default styles and the switch lookups. Then every weight from ultralight to black, and every design (default, serif, rounded, monospaced), renders as configured.

Right now EnumSwitchMaps4 builds two lookup arrays for text styling. One is keyed by FontDesign ordinals: MONOSPACED, SERIF, ROUNDED, DEFAULT map to cases 1 to 4, in that listed order, not enum order. The other is keyed by TextWeight ordinals, ULTRALIGHT through BLACK mapped to 1 to 9. But TextConfig, which holds a text element's style, already declares its weight as FontWeight2. Its design field is changing to FontFamily. ShapeFactory.defaultTextStyle builds configs with TextWeight and FontFamilyOption. So three places describe the same two concepts with different types.

The real hazard is the switch map. A switch on a config's weight indexes the array by that value's ordinal. If the array was sized and filled from a different enum, the ordinals need not line up. A value could land on the wrong case, or fall outside the array. So the maps must be built from exactly the enum that TextConfig stores: FontWeight2 for weight, FontFamily for design. I am also renaming the static fields to $SwitchMap$unnamed$FontWeight2 and $SwitchMap$unnamed$FontFamily so the field name matches the enum it indexes. Every switch that reads the old field names has to move to the new ones, and I still need to find and check those readers.

I considered leaving the maps on TextWeight and FontDesign and converting at each call site. That keeps two parallel enums alive and adds conversion code that can drift. Since TextConfig already commits to FontWeight2, aligning everything on it, and on FontFamily for design, is the smaller and more consistent move. The case numbers stay as they are: DEFAULT still gets 4 after MONOSPACED, SERIF and ROUNDED, and weights still run 1 to 9. So the bodies of the switches that consume these maps should not need new case logic, only the new field names.

Elsewhere the work fans out. TextConfig's design field, constructor, copy$default and getDesign switch to FontFamily. ShapeFactory's defaults move from TextWeight and FontFamilyOption to FontWeight2 and FontFamily, keeping the same sizes, alignments and flags. ScreenContentLambda4 uses TextWeight only for plain TextLabel.text calls, not for stored configs. There I am moving to the label API's own FontWeight values, Medium, Bold and Normal, rather than FontWeight2. Note that NORMAL is not among the nine weights in the switch map, so that usage was never about config weights. Other files that still reference TextWeight or FontDesign need a sweep, and any serialized or persisted design and weight values probably need a look so that stored names still resolve.

On edge cases, the NoSuchFieldError guards around each assignment stay, so a missing constant leaves its slot at 0 and falls to the switch's default branch. The arrays are sized from values().length of the new enums, so every ordinal of FontWeight2 and FontFamily has a slot. If FontWeight2 or FontFamily holds constants beyond the ones listed, they also map to 0 and hit the default branch. That is worth confirming for each consuming switch.

A test should pin down that every FontWeight2 constant from ULTRALIGHT to BLACK maps to 1 through 9 in order. MONOSPACED, SERIF, ROUNDED and DEFAULT should map to 1, 2, 3 and 4. A round trip through defaultTextStyle should also yield the expected weight and family for a few attributes: SONG_TITLE bold default, ELAPSED medium monospaced, LYRICS_INLINE semibold centered. Those configs should then resolve to the right rendered weight and design.